The store activities open and dismiss their full-screen dialogs using bare integers such as 1, 2, 6, 7 and 10. Nothing in those calls says which screen is meant: account login, new-account registration, sort, category or search. The same numbers also appear as switch labels and in the async login and registration tasks. This is hard to read, and a wrong digit quietly opens the wrong screen. Every call site should name the dialog it means, and behaviour must stay exactly the same: each screen keeps its current id.

In BaseActivity, dialog ids are plain integer literals throughout. `updateListener` switches on `d.getDialogId()` with cases 1, 2, 10 and 6. A second switch handles case 7. The login and sign-out paths call `dismissDialog(1)`. The "new account" click calls `showDialog(2)` and then `dismissDialog(1)`. The sort list dismisses with 6 and the category list with 7. `onCreateDialog` stores `currentDialog` only when `id == 1`. `showSubCategory` opens 7, and the registration submit and the alert in the later inner class use 2 and 1. The meaning of each number lives only in the programmer's head and in whatever `FullScreenDialog` does with its id in the constructor.

The cause is simple. The ids were never given names, so every caller repeats the literal. The same numbers turn up in other activities and tasks too. MyShelvesActivity uses 1, 3, 4, 11 and 12. CatalogRecylerviewActivity uses 6 and 7, StoreHome uses 7, 8, 6, 4 and 3, and NewAccount and Login use 2 and 1. StoreHome even prints "ScreenDialog.SCREEN_CATEGORY" next to a bare `showDialog(7)`, so the intended name clearly exists in people's minds but not in the code. The ids belong to `FullScreenDialog`, which interprets them, so its constants are the right single source.

I considered an enum. That would mean changing `FullScreenDialog`'s constructor and `getDialogId()`, and it fits badly with the framework's int-based `showDialog`/`dismissDialog`/`onCreateDialog`. Those methods take an int, and the switch statements need compile-time constants for their case labels. So I use `public static final int` fields on `FullScreenDialog`. I name them for the screens: SCREEN_ACCOUNT for 1, SCREEN_NEW_ACCOUNT for 2, SCREEN_ABOUT_US for 3, SCREEN_FAQ for 4, SCREEN_SORT for 6, SCREEN_CATEGORY for 7, SCREEN_BOOK_INFO for 8, SEARCH for 10 and TERMS_OF_USE for 11. The privacy-policy dialog in MyShelvesActivity uses 12 and probably needs its own constant as well. All of them must be constant expressions, or the `case` labels will not compile.

The main risk is a value drifting. Each constant must equal the literal it replaces, or the wrong layout opens, or a dismiss targets a dialog that was never shown. That second case can throw from `dismissDialog`. The `id == SCREEN_ACCOUNT` check in `onCreateDialog` matters because `currentDialog` is only set for the account screen, and other code probably relies on that. I also need to check `FullScreenDialog` itself. Any internal switch there on raw numbers should use the same constants, so the two sides cannot diverge. Ids 5 and 9 do not appear at these call sites. I leave them alone and do not invent names for them.

Beyond BaseActivity, the callers in MyShelvesActivity, CatalogRecylerviewActivity, StoreHome, NewAccount and Login all switch to the named ids. Each one needs the `FullScreenDialog` import where it lacks one. Comments that say "dialog 1" should describe the account dialog instead. After the sweep I search the whole project for any leftover `showDialog(`, `dismissDialog(` or `new FullScreenDialog(` call that still passes a literal.

This is a pure renaming, so the test is about equivalence. A small unit test should assert each constant's integer value, so an accidental renumbering fails loudly. A manual or instrumented pass should open each screen from its entry point and confirm it shows the same content as before. Those entry points are account, the new-account flow from the login screen, sort, category and subcategory, search, about us, FAQ, book info, and terms. The pass should also confirm that the login, sign-out and registration flows still dismiss the right dialog.